The winning dialog activity does not build against the current helpers. It looks up its UI strings, statistics keys, intent extra names and the font asset path through a text-lookup entry point that other screens no longer use; they call a single `TextResolver.resolveText`. It also subscribes to and unsubscribes from EventBus through methods whose names are unclear, not the bus's standard registration calls. Please move this dialog onto the same lookup call and the standard EventBus register/unregister, so it compiles and behaves like the neighbouring dialogs. Every string it shows, reports or passes on must stay the same.

Right now `GeneralWinningDialog` resolves every piece of text through `TextResolver.getText(...)`. That covers its static constants (`CONFIG`, `CONFIG_JSON_OBJECT`, `CONFIG_STRING`, `titleImageFlag`), the keys and event name in `reportClick`, button labels, the format strings for the countdown and reward ticker, the toast text, the parcelable extra key for `SceneAdPath`, the typeface asset path, and the arguments to `launchFromJson`, `getAndExecWxTask` and `AdSdkManager.postEvent`. Other screens are settling on one name for this lookup, `TextResolver.resolveText`. `JddFirstDialog` is leaving `StringDecoder.decode` for it, and `CommonWebViewActivity` is leaving `TextResolver.resolve`. This file is the one still on `getText`, so it needs to follow.

The fix is a straight rename at every call site. I keep the arguments exactly as they are, including the one non-empty literal passed in the countdown tick inside the `TimerTask`, and I don't try to read or change what any of them hold. Where the looked-up value is concatenated, as in the "more" button reports that append `text`, or used as a format pattern with `String.format`, the surrounding expression stays untouched. The replacement of one lookup result with a URL in the private-policy click handler also keeps its shape. Only the method name changes.

The EventBus calls are a second, related problem. In the setup code that wires up the views, the dialog calls `EventBus.getDefault().oO00O0OO(this)`. In `onDestroy` it calls `oooOooo(this)`. What those names mean is unclear, and they don't match the standard `register`/`unregister` API that `org.greenrobot.eventbus` exposes. The file already imports `ThreadMode` from that package, so it probably has a `@Subscribe` handler that depends on registration actually happening. I switch both calls to `register(this)` and `unregister(this)` and keep them in the same places. That keeps the pairing intact: register during setup, unregister in `onDestroy` after the timer, the double request and the `showMoreBtnRunnable` are cleaned up.

I considered a thin `getText` alias on `TextResolver` so this file could stay untouched. I rejected it because the other screens are collapsing to one entry point, and a leftover alias would bring back the split this work removes. Whether `TextResolver` still offers `getText` at all needs a look. If it doesn't, this file simply fails to compile, which is the fault I'm fixing. A wider search for remaining `getText`, `resolve` or `StringDecoder.decode` callers elsewhere is also worth doing, since more files are changing alongside this one.

For edge cases, the static constants are used as intent extra keys by callers that launch this dialog. If the renamed lookup returned a different value for the same argument, `getSerializableExtra(CONFIG_JSON_OBJECT)` would miss, and the dialog would fall through to the error toast. So `resolveText` has to return what `getText` did for identical input, and the callers building the intent must use the same constants. The `@SensorsDataInstrumented` click handler and the ad callbacks such as `onAdClicked` only change in which lookup they call.

A test should check three things. First, launching the dialog with a bean under `CONFIG_JSON_OBJECT` populates `winningBean` rather than showing the toast. Second, the statistics map built in `reportClick` carries the same keys as before. Third, the activity is registered with the default EventBus after creation and no longer registered after `onDestroy`, so a posted event reaches the subscriber only while the dialog is alive.